The "should show ads" screen state exists under two different types. Some Java files use app.ads.AdsVisibility, others use ads.AdsVisibility. Screens and callbacks such as CalendarMonthScreenUiData cannot pass this state between each other consistently. I want one shared type throughout, so the ads flag moves freely between UI data, lambdas and filters.

Right now CalendarMonthScreenUiData keeps its shouldShowAds field, and takes the matching constructor parameter, as app.ads.AdsVisibility. Some sibling classes, such as TabContentCallback and MainScreenContentLambda, import ads.AdsVisibility instead. So the same YES/NO screen state is split across two types. The Kotlin side already wants to point at ads.ShowAdsState: the app.ads file turns AdsVisibility into a typealias for it, and CalendarRepository maps AdsDecision straight to ads.ShowAdsState.YES or NO. I am switching this class's import, field and constructor parameter to ShowAdsState. I am not leaning on the typealias, because Java cannot see Kotlin typealiases, so Java code has to name the real type. Nothing else in the class needs to change.

Every Java user of the old name must move in the same sweep, or the build breaks on mismatched types. That covers ScreenLambdaWrapper's cast, CachedShowAdsFilter's two casts and its NO return, the notes and calendar2 lambdas, and probably other files beyond these. Tests should check that shouldShowAds keeps the ShowAdsState value it is built with, and that the YES/NO mapping from AdsDecision still flows through to the screen.